The passenger-flow heat screen has three related problems. First, when the user leaves the screen while the cross-date traffic query is still running, the response still arrives and updates the chart after the activity is gone. Second, once a small result has capped the chart's left axis and a later result is larger, the axis keeps the old cap, and after a large result has hidden the axis labels, a later small result still shows no labels. Third, on devices whose default locale uses non-Latin digits, the compact start and end date strings sent to the server can be in the wrong digits. All three need fixing.

The activity already stops its refresh loop in the teardown callback by calling handler.removeCallbacksAndMessages(null). The comment there says the handler would otherwise keep querying and touching views after the activity is gone. But the one-off traffic request made through SmartHttp.appQueryRKCrossDateTrafficList is subscribed and then forgotten. Its success lambda clears barChartX and writes to binding.barChart, so a late response still reaches views of a dead screen. The handler cleanup does not cover this.

I need to keep whatever subscribe returns, which is probably a Disposable, and dispose it during the same teardown. The cleanest way is a nullable field holding a cancel function, set right after subscribing and invoked next to the handler cleanup. A plain nullable Disposable field would work too. With a closure the teardown only needs to say "cancel whatever is pending." Each new query overwrites the field, so an earlier request is not cancelled when a new one starts. That is probably fine, since responses replace the chart content, but it is worth noting. If teardown runs before any query, the field is still null, and the safe-call does nothing.

The axis problem is chart state carried over between responses. When maxX is below 5, the code sets axisMaximum to maxX and a label count of maxX. Otherwise it turns labels off and sets a count of 5, but it never clears the manual maximum. A small result followed by a large one therefore leaves the axis capped at the old value and clips the bars. In the same way, the small branch never turns labels back on after the large branch has hidden them. I could rebuild the axis from scratch each time, but it is simpler to make each branch fully state what it needs. The small branch turns drawing labels back on. The large branch calls resetAxisMaximum so the chart auto-scales again. The odd check on xVals.size being below 0 is always false, so its negation does not affect the condition. I leave it alone.

For the dates, four SimpleDateFormat instances that produce the "yyyyMMdd" wire format use Locale.getDefault(). On locales with non-Latin digits, such as Arabic or Persian, the formatted output can contain those digits, and the server probably cannot parse them. The output formatter should use Locale.US. I keep the parsers ("MM-dd-yyyy" and "yyyy-MM-dd") on the default locale, because they read text that the app's own picker probably rendered in that locale. Changing them could break parsing. Whether the picker text is itself locale-formatted still needs a look.

Nothing outside this class should need to change. The disposal relies only on the type that subscribe returns. The axis calls are standard MPAndroidChart YAxis methods.

For tests, I would check four things. First, dispose the request before it emits and confirm the success lambda never runs, for example with a subject-backed observable and a destroy call. Second, feed a small maxX result and then a large one, and assert that the axis maximum is no longer the old value and labels are hidden. Third, feed a large result and then a small one, and assert that labels are shown again. Fourth, under a default locale with non-Latin digits such as Arabic, assert that the formatted start and end strings contain only ASCII digits.